After openIDCardAndDetect returns, the card reader keeps the RF register values it was retuned to for ID-card detection. This holds whether detection succeeds, fails or times out. Later card operations then run with ID-card-specific RF settings instead of the normal defaults and may behave badly. The saved default RF settings should be restored on every path before the listener is told the result.

openIDCardAndDetect opens the device, retunes the RF registers for ID-card detection and sends the first command once. It then loops on the second command until it succeeds or detectTimeout runs out, with no pause between tries. Once the second command succeeds, it sends a third command and reports onSuccess(2) or an error based on that result. On timeout it reports onError(-4), and when the initial search fails it reports onError(-1). None of these paths puts the registers back, so the reader stays retuned for whatever runs next.

I want to restore the defaults with setRFRegister(DefaultRfRegisterA, DefaultRfRegisterB) just before each listener call: after the third instruction's result is logged, before the timeout error, and in the else branch before the -1 error. I am calling it per branch rather than in a finally block. That keeps the restore ahead of the listener callback, so a caller that starts another operation from the callback already sees defaults. It also avoids touching earlier return paths I have not checked. Any other early exits in the method still need a look. I will update the Javadoc to match.

A test should drive each of the three outcomes and check that the default register values are set before the listener fires.